The Hilt singleton component still calls its helpers through unclear names: one wraps the activity-retained cache factory so it is only built once, the other pulls the Application out of the stored context. Anyone reading the wiring has to guess what these do. I want the component to name them plainly, in line with the wider renaming of the Compose runtime types, with no change in behaviour.

In the activity-retained component's constructor, an ActivityRetainedCacheFactory is built. It is then wrapped in d8.a_2 unless it already is one, so the cache is created only once. Just before that, a local `marker` reads the static d8.a_2.c and is never used. Later, the view-model method `a()` gets the Application through c5.a_2.h on applicationContextModule.a. It then does Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is right, but the names hide what it does. I am pointing both call sites at the readable types, DoubleCheck and Contexts.getApplication. Other files in this pass give the composer, node updater and skippable scope readable names in the same way.

The instanceof test and the constructor should name the same class, though here the factory is always a fresh ActivityRetainedCacheFactory, so it gets wrapped exactly once either way. I am dropping the dead `marker` read. Reading a static may trigger class initialisation, but the wrapper class gets loaded anyway when it is constructed, so that is probably harmless. The null check and its message stay as they are. Other places that still use d8.a_2 or c5.a_2 need a look. A test should check that repeated get() calls on cacheProvider return one instance and build the factory once. It should also check that `a()` still throws NullPointerException with that exact message when no Application is resolved.